The device list item's parameter names don't match the design system's list item conventions. It takes `productBrand` and `productName`, and it fills the underlying list item through slot names like `image`, `trailing` and `bulletText`. The device item should take plain `brand` and `name` parameters, with every caller, including the previews, updated to match.

`DurablifeItemDeviceDefaults.Device` currently takes `productBrand` and `productName`. It passes them to the `DurablifeListItem` through slots named `image`, `trailing` and `bulletText`. The shared list item is moving to `leadingContent`, `trailingContent` and `content`, and I want the device wrapper's own API to read the same short way, so I'm renaming its inputs to `brand` and `name`. Behaviour stays the same. The image slot still appears only for a non-blank `productImageUrl`. The arrow still shows only when `clickable`. The name still uses `name` as the image content description and is capped at two lines.

I'm keeping `productImageUrl` as it is rather than renaming everything, which keeps the change narrow. These are named arguments, so every call site has to switch to `brand`/`name`, including both previews here. The previews keep the caller-side uppercase and lowercase, because Device applies no case conversion. Other callers such as the dashboard still need a look. The dashboard's click callback also now allows a nullable image URL, so anything receiving it has to handle null. A test should check that the brand and name texts render and that no image shows when the URL is blank.